Sending the carousel items from the media preview screen depends on unclear accessors on the picker item, and there is no working repository call that turns one chosen image with its comment into a pending upload. Captured and picked images should each upload, replying to the chat when one is given, with the comment sent after the image.

Right now the send loop in PreviewMediaViewModel splits CarouselItemModel entries on item.item.i(). When it is true, the value of a() goes straight to chatRepository.createMediaWorkRequest. Otherwise that value first goes through imageUriHelper.getFileUri. The names i() and a() say nothing about what they mean, and the code also assumes item.item is never null. What the branch really means is this: a camera capture's content URI can be used as it is, while a picked file has to be copied into a file URI first. So I switch to isCapture and contentUri. Because item.item can be null, I read it with safe calls. A null item then falls into the else branch, and a null item or a null contentUri there means the item is skipped. That matches the existing comment, which says an item with no URI or no request is skipped. In the capture branch, contentUri probably needs a look for nullability, since it is passed to a Uri parameter.

The request builder becomes an extension in the repositories package, and I import it here. It creates the media message through createMediaMessage, which now takes an optional replyChatKey. If the comment is not blank, it also adds a text message. It then returns UploadMediaWorker.buildUploadRequest. On the helper side, ShareFileHelper.getFileUri copies the content into a cache file; whether imageUriHelper uses that helper still needs a check. A test should pin down three things. A capture passes its URI through unchanged. A picked item is copied first. A null item or an unreadable URI adds no request. The index should stay the item's position in the list.